BaseActivity keeps a static Context that points at whichever activity was created last, and nothing ever clears it. Finished activities therefore stay in memory for as long as the chart download holds that reference. The chart download should use a context that does not keep any screen alive. A TypedArray read during the orientation check is also never released.

Today `onCreate` assigns `appContext = this`, so the static field holds the most recently created activity. The field is never cleared, so even after that activity is destroyed its whole view tree stays reachable. The field's comment says the chart download uses it as its context. I could null the field in `onDestroy`, but with several activities stacked that gets messy, and the download could still end up holding a dead activity. Storing `getApplicationContext()` instead gives a context that lives as long as the process and holds no activity. I still need to check that the download doesn't do anything activity-specific with the context, such as inflating themed views or showing a dialog. Those would probably fail or lose theming with the application context. I'll also rewrite the field's comment to match.

Separately, the reflection call to `isTranslucentOrFloating` obtains a TypedArray `ta` and never recycles it. I'll call `ta.recycle()` right after the invoke. If the invoke throws, the recycle is skipped, which is no worse than now. A test should confirm that the static context is not an Activity instance once an activity has been created.